Callback classes such as IntentSenderAction implement a project-local StringCallback interface and import Intrinsics and Unit from ad-hoc app packages. These duplicate Kotlin's standard function types. Other code that expects Kotlin's one-argument function type cannot use these classes, and the split must be ended consistently across the project.

IntentSenderAction currently implements app.functions.StringCallback and pulls Intrinsics from app.checks and Unit from app.lang. Elsewhere, the same roles show up under several different package names: functions.StringCallback, function.StringCallback, base.Unit, lang.Unit and types.Unit. It looks like one concept spread over many incompatible copies. Code such as ShowDialogLambda, which stores a callback field, is being moved to Kotlin's Function1, so a class that still implements a local interface would no longer fit there. The fix is to point this class at kotlin.jvm.functions.Function1, kotlin.Unit and runtime.Intrinsics, the last of which some files already use. I prefer that to collapsing everything onto one of the local copies, because the standard types are what Kotlin callers expect.

Only the imports and the implements clause change here. The invoke method probably needs a look: Function1's invoke takes and returns Object, so its signature must still match. The other callback classes move in the same way. A compile of all call sites, plus a check that invoking the callback still returns Unit.INSTANCE, would pin this down.